When one of the parallel adb file downloads fails, the error is raised while the other downloads are still running. They can then race with deletion of the temporary directory. Sibling downloads should be stopped and fully finished before the error propagates, so cleanup never happens under them.

The `downloads` list holds async jobs that pull files into a temp directory. Collection calls `downloads.awaitAll()`, which throws as soon as any one of them fails or the scope is cancelled. At that point the other downloads may still be writing. The comment about the temp dir being deleted suggests that cleanup runs once the exception leaves this block, so the temp dir could be removed while siblings are still using it.

I'll wrap the `awaitAll()` in a try/catch on Throwable. In the catch I'll cancel every deferred and `joinAll()` them, then rethrow the original exception. The cancel-and-join runs under `withContext(NonCancellable)`, because if we got here through cancellation, a plain `joinAll` would throw straight away and skip the wait. Catching Throwable also covers CancellationException, and rethrowing keeps normal cancellation intact. A test should make one download fail while another is slow, then check that the slow one has finished before the temp dir is deleted and that the original error is still what surfaces.